The webbase manager test only compares getRootSID() with itself, which always passes and says nothing. It should check that the webmaster store reports a real root SID and that the same value comes back after the store is closed and opened again.

Right now the test calls store.getRootSID() twice and asserts that the results are equal. That is a tautology. A broken root SID passes, and so does one that changes between sessions. Meanwhile the UUID and the table and view names are already checked across the close and reopen through StoreHost. The root SID should get the same treatment, because other code probably depends on it staying stable.

So I keep the value from the first open in a local and assert that it is positive. Positive is the only validity bound I can name without reading the implementation; I'm assuming a real root row gets a positive id. After StoreHost.open returns false on the second call, I compare the reopened store's getRootSID() with the saved value. Together these fail both when the root is never set and when it gets allocated again on reopen. I don't need to change anything beyond this test.